The home banner ad cell in this view strategy stays hidden for good once it is bound with a MainConfig that has no banner ads. When a later config does carry ads, the banner should show again. Today recycled or refreshed views keep the ad slot invisible.

When the data is a MainConfig and getBannerAd() returns null or an empty list, the bind code sets the binding's root view to GONE and returns early. On the path where ads exist it sizes the view from the screen width but never touches visibility. The existing comment even says nothing later in the class makes the cell visible again. So a view that was once hidden, probably through recycling or a config refresh, stays GONE after real ads arrive.

The fix is symmetric: once the empty check passes, set the root to VISIBLE before the sizing work. This covers every bind and puts no burden on callers, so I prefer it to resetting visibility somewhere outside. I also update the comment to say the cell stays hidden only until a later bind supplies ads. A test should bind an empty config, then one with ads, and assert the root ends up VISIBLE. It should also check that null and empty lists still give GONE.